In the screen tests, choosing a grade, section, class or subject takes two steps every time: click the picker view, then pick the entry. These pairs repeat across many tests, which adds noise and makes it easy to leave one half out. Each choice should be a single call.

Right now HomeworkJobsTest's pickClass, and the validation test that selects "G5" before pressing btnAssign, each call click on the linear view and then pick with the label. IncidentJobsTest's openWithStudent does the same for linearGrade and linearClass. Since every pick follows a click on its trigger view, I'll give pick an overload in ScreenTest that takes the view and the label, clicks it, then selects the entry. That base class needs a look to make sure the overload fits next to the existing pick(String). I'm keeping the one-argument pick, because other callers may still use it.

The order inside a test still matters. In the validation test, the select_grade toast has to appear before any pick, and select_class after only the grade is picked. The combined call must keep click-then-select, so those toast checks and the dialog waits after the class pick behave as before. A useful test is the existing homework and incident flows passing unchanged.